In complex mode the ENG key is meant to type the imaginary unit i, as it does on the real calculator. Today it only does so when the key is routed through the percent-insertion path. ENG should produce i directly and reliably in complex mode, without depending on how percent is wired elsewhere.

ComplexMenuFragment now maps ENG to i by overriding insertPercent, on the assumption that ENG triggers percent insertion outside this mode. That ties the behaviour to an indirect path. If the base handleKey handling of btn_eng changes, or the same hook is reached from some other key, the complex fragment either loses i or inserts i where it should not. I would rather handle the key by its id in handleKey, next to the SHIFT 2 check that opens the complex menu. That keeps both complex-mode key overrides together and makes the intent explicit.

Once ENG is handled there, the insertPercent override comes out. Otherwise any remaining route into insertPercent would still type i, and I want only ENG to do that. I still need to check what insertPercent then does by default in this fragment, and whether anything else calls it. The new ENG branch checks only the id, not the button mode, so SHIFT or other modes also type i. That needs confirming, or a mode condition added. A test should show that ENG inserts i in complex mode and that SHIFT 2 still opens the menu.